Upload failures currently reach callbacks as `UploadEvents.Failure`, which lives apart from the other failure details in the file-upload package. Failure callbacks should receive the failure type kept with `FailureReason`. That way every upload listener in the codebase uses one consistent failure model.

Right now `DataUploadCallback.onFailure` takes a `UploadEvents.Failure`. For that it imports `com.selrovel.protocol.upload.UploadEvents`. The class already imports `FailureReason` from the file-upload package. The listener interface it implements, `com.selrovel.protocol.upload.UploadListener`, is probably changing its `onFailure` signature to take `FailureReason.Failure`. If so, this override has to follow, or it stops overriding and the build breaks. So I retype the parameter to `FailureReason.Failure` and drop the `UploadEvents` import, which becomes unused. The body, which computes the elapsed time and logs through `TraceLogger.error`, stays as it is. I still need to check that it only uses accessors that `FailureReason.Failure` also exposes.

The same edit applies to `FileUploadCallback` and to the anonymous listener inside `TraceLogger`. Any other implementer needs a look too. A test should trigger a failed upload and confirm the callback fires with a `FailureReason.Failure` and still logs the data size and elapsed time.